The span-padding and un-padding code in SpanFixTextView is hard to follow because its variables have opaque names. A loop bound is called `j`, loop items are `obj`, and span positions are `i` and `k`, while nearby code uses `i` as an ordinary loop index. Someone reading the measuring workaround has to work out which number is a span start, a span end or a count. I want these locals to have descriptive names so the logic can be read and reviewed safely. The view's behaviour, including how spaces are added, removed and restored, must not change.

The padding routine reads the span array from the SpannableStringBuilder and stores its length in a local called `j`. That local is used only as the upper bound of `for (i in 0 until j)`. In the trimming routine, each entry of `endList` is bound to `obj`, and its end offset is held in a mutable `i`. The code deletes one character at that offset, calls `measureWithText`, and on IndexOutOfBoundsException puts a space back at the same `i`. The start-span loop works the same way with `obj` and `k`: it deletes at `k - 1`, re-measures, sets `textNeedsReset`, and re-inserts at `k - 1` on failure. The names `i` and `k` give no hint that one is an end offset and the other a start offset, and `i` is also the index of the padding loop above. That overlap is the real source of confusion.

I am renaming only, with no restructuring. `j` becomes `spanCount`, the loop items become `span`, and the offsets become `spanEnd` and `spanStart`. Each rename stays inside its own scope and keeps the same arithmetic, including the `- 1` on the start side and the `+ 1` on the end side. The original `var` and `val` choices and the explicit `Any` type annotation also stay as they are. I could also tidy the redundant null check on `startSpans` or make `spanEnd` a `val`, but those are separate cleanups and I leave them alone. The padding loop has a local `k` inside its `x@` block, and I leave that untouched here.

No other file refers to these locals, so nothing else needs to change. A test should confirm that text with leading and trailing spans still measures and that the restored text stays the same as before. In particular, a span that only measures with its padding must keep its space after the trim pass.